GameReplayBinder validates its constructor and bind parameters through an opaque helper, m_2.e, imported from a "collections" package. The name says nothing about what the call does. The file should call the standard Kotlin null-check intrinsics by their real names, matching the other files in the codebase, so readers can see that these are parameter null checks.

Today the GameReplayBinder constructor calls m_2.e on value, tileAnimator and gameReplay, and bind calls it on binding. Each call passes the parameter name as a string. From that pattern the calls are probably parameter null checks, but m_2.e and the odd "collections" import give no hint of it. Other files are moving from w4.m_2.e and Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same. I will import Intrinsics, as the other files that use short names do, instead of writing the fully qualified name at each call.

The checks stay on the same parameters, with the same name strings and in the same order. The field assignments and the bind body do not change. Nothing else in this class uses m_2, so the old import can go entirely. A test should confirm that passing null for any of the four parameters still throws and that the exception names the right parameter, and that a normal bind still sets the label text and the replay.